The extern activity hands the bundled filter pack JSON to a loader that only reads the packs. The camera, editor and filter views need one shared place to get the loaded packs, check that loading is done, and apply each user's saved favourites, disabled filters and strengths.

Right now ActivityExternBase calls FilterPackLoader.load with the asset texts from DeviceUtils.readAssetText, starting with filter_pack_premium.json, filter_pack_selfie.json and filter_pack_basic.json. Probably that loader only parses. The new filter code needs more than that. A factory must refuse to build a controller before the packs are ready. Category names have to be looked up from the loaded packs by id. Per-user state has to be read from preferences and applied to every filter. So I am moving this into FilterPackManager, which parses the packs, drops any pack it cannot read, treats itself as initialised once at least one pack loads, and then restores the saved state.

In this activity the change is just the import and the call: FilterPackLoader.load becomes FilterPackManager.initialize, with the same asset texts passed in the same order. The manager's signature takes seven pack strings, so the order has to match. Other callers of FilterPackLoader probably need moving too, which is worth checking. A test should confirm that isInitialized turns true after this call, that getPacks keeps load order, and that a missing asset skips only its own pack.